Request's attribute lookup is becoming generic, with the caller choosing the result type instead of the type coming from the key. The master-operation handlers that react to node messages read their per-request context with `getAttribute(...)` and chain `ifPresent(...)` directly onto it. In that form Java cannot infer the context type, so these handlers stop compiling. The load handlers and the similar handlers in other master operations need to say which context type they expect. Their behaviour must stay the same: update the context when it is attached, and quietly drop late messages when it is not.

Each handler in LoadMasterOperation follows the same pattern. It calls `request.getAttribute(LoadOperationContext.ATTRIBUTE_KEY)` and chains `ifPresent` with either a lambda (`addNodeSubmittedInserts`, `addNodeExecutedInserts`, `addNodeInsertExecutionInError`, `setFatalError`) or a method reference (`LoadOperationContext::addLoadInError`). Once the accessor's type parameter is chosen at the call site, a chained receiver gets no target type. Java then probably infers the parameter as `Object`, so neither the lambdas nor the method reference resolve. The same shape appears in the delete, fetch-stream, partition-synchronize, lock, kill-query, show-config, table-count, index-state, drop-index and integrity-check operations.

I could bind each result to a local typed as `Optional<LoadOperationContext>`, which would let target typing do the work. I could also cast inside the lambda. Both add lines and break the one-expression style these handlers share. An explicit type witness, `request.<LoadOperationContext>getAttribute(...)`, is the smallest edit and keeps every chain as it is. I'll apply it at every chained call site, including the multi-line one in the fatal-error branch, where the witness goes after the dot on the continuation line.

The witness is not checked. If a key ever holds some other object, the failure moves to a cast inside the lambda. So I need to confirm that each key really stores the type I name. KillQueryMasterOperation needs the closest look, because it uses a bare `ATTRIBUTE_KEY` with `SimpleMasterOperationContext`. I should also search for any other `getAttribute` chains in files I haven't touched. Compilation is the main check. Beyond that, a test should confirm two things. A message that arrives with no context attached must do nothing, in particular without throwing. A message that arrives with a context attached must update it, for example by recording a fatal error or counting executed inserts for the right node id.